Parameter names in the inspection presenter and view code are inconsistent and unclear. One uses snake_case (inspection_id), one is a misspelling (messenger where message is meant), and one is vague (mList). Rename them to clear camelCase so the callback and API signatures read cleanly. Behaviour must not change.

In ChecklistActionPresenterImpl, callApiGetListChecklist takes inspection_id and passes it straight to getListChecklistInspection. That snake_case name does not fit Java convention or the rest of the class. The same kind of problem shows up elsewhere. CheckDetailView.onFail calls its argument messenger, though it holds an error message. CreateViolationView.onGetListQuarter names its list mList, which says nothing about what the list holds. I am renaming these to inspectionId, message and quarterDetails. Parameter names are not part of the Java signature, so callers do not need to change. Implementations such as CheckDetailActivity should still match their interface, so I am updating their override names too.

The body of callApiGetListChecklist stays as it is. In particular I am leaving the arrayList.clear() call, and its comment about shared-instance clearing, alone, because this is purely a rename. Likewise CheckDetailActivity.onFail keeps ignoring the message it is given. A compile is the main check. Any existing tests should pass without edits.